When a user sends "Report a Problem", the report does not include the app's recent network traffic, so support cannot see which requests were made or what came back. Reports should carry the latest requests and responses from every backend the app talks to.

In RetrofitFactory, the Algolia client is built from a bare OkHttpClient.Builder() with no interceptors. The Novadine client has only RetrofitFactoryClosure3 (exact role unclear). LfRetrofitFactory's shared client is being given the tracker in the same effort, but these two clients are built separately and would still go unrecorded. So I attach a TrackerInterceptor to both, to record calls as they pass through OkHttp. Putting it on each client's builder is the direct fit here, because each client builds its own OkHttpClient and nothing is shared between them. On Novadine I add it after RetrofitFactoryClosure3, so it probably records the request after that interceptor has changed it.

What the tracker records and how long it keeps it lives in the new tracking class, and I still need to check it. A test should send a report and pin down that it contains a recent request URL, the matching response body, and the user's own text.